Every screen hardcodes its own full endpoint URL when it calls HttpUtil.loadOk. The hosts and schemes vary from screen to screen, http in some places and https in others, and even the same endpoint is written out several times. The cart-invalid screen alone repeats the cartRemove address twice. Changing servers or fixing one path means hunting through many files. All endpoints should come from one shared place.

Right now CartInvalidActivity builds a JSON body and passes a literal URL string to HttpUtil.loadOk in three places. The listAntonym call sits under the "GetCartInvalidList" flag. Single delete uses "DelCart" and delete-all uses "DelCartAll", and both of those post to the same cartRemove address. The same thing happens across the app: CartFragmentCopy, LoginActivity, the team and income screens and others each carry their own literal, and the host differs among them. I'm moving every address into named fields on the existing com.example.shopcg.utils.Constant class, named after the request flag where possible, such as Url_GetCartInvalidList and Url_DelCart. Each caller imports Constant. Both delete calls here share Url_DelCart because they hit the same endpoint, and CartFragmentCopy's delete uses it as well.

The main risk is the mix of hosts. CartInvalidActivity currently uses one host while CartFragmentCopy uses another for the same cartRemove path. Whatever single value Constant holds has to be confirmed against the server people actually use, and that still needs a look. Only the URL argument changes: request bodies, flags and loading arguments stay as they are. Flags matter because callbacks probably switch on them. A check should confirm that each Constant field resolves to the intended full URL, and that the screens touched here still reach their endpoints.